Tests that move from the Me tab into a sub-screen, like Settings, and then on to About, have no easy way to land on the screen a tap opens. Robolectric only records the started intent. Tests need a one-step way to tap a view and get back the fully set-up activity that tap launched, so they can keep checking the flow there.

The Me test helper class already has `tap`, plus a method that reads the class name out of `getNextStartedActivity()`, so we can tell which screen a tap asked for. Under Robolectric, though, the intent is only queued and nothing starts. A test that goes on into Setting_Activity, checks cache size, the WeChat state and the update dialog, and then opens About needs the real activity instance. I'm adding a generic static helper. It drains any intents left in the shadow's queue, taps the view by id, reads the next started intent, and loads its component class. It then builds that class with `Robolectric.buildActivity(type, started).setup()` so the extras reach the new screen.

Draining the queue first matters. Without it, an earlier start from `MainActivity` setup could be picked up instead of the tap's intent. If the tap starts nothing, `started` is null and the helper fails with a null pointer, which is acceptable in a test. The cast to `T` is unchecked, so the caller's declared type has to match the launched class. The settings test pins this down by getting a Setting_Activity from the main screen and checking that the About step returns About_Activity.